When a cashier pays one row of a split bill on the tablet kiosk, the booking that gets posted carries the wrong OrderRate on its lines. It should be the product's rate, so posted bookings price their items correctly.

In SplitPaymentPayClickListener, OrderRate for each booking line is set from detail.getProdId(), so the product id goes out as the rate. On top of that, the listener reads page.productDetailsList straight off the page without building it first, so the list may be empty or stale when a split row is paid. I'll call page.buildProductDetails() before reading that list. Then I'll set OrderRate from detail.getRate(). ProdId, OrderQty and TotalAmt keep their current sources. The other lists read from the page (comboDetailsList, addOnDetailsList) probably depend on the same build step, but that still needs a look.

For the test, I'll reuse the cashBillSplitPopup helper, which opens the scanned Rice bill with Cash loaded. I'll take the first row, enter 30 in brs_amount, click brs_pay, and wait for a booking record. Then I'll assert that the first OrderDtlDetails entry has OrderRate 59.0. That is the product's rate, not its id, so the assertion catches both the wrong field and an unbuilt list.